In the login-info activity, the handler's switch compares message codes against bare numbers 1 and 2. Separately declared GETDATA_ERROR and GETDATA_SUCCESS constants hold the same values but nothing ties them to the switch. The two can drift apart silently, so a changed code would show the wrong toast or skip the success path. The handler should react to the named codes so they cannot fall out of step.

Today GETDATA_ERROR and GETDATA_SUCCESS are plain private static ints set to 1 and 2. The handler's handleMessage switches on msg.what with literal case 1 (the "获取数据失败" toast) and case 2 (the idCard handling). The only link between the names and the labels is that the numbers happen to agree. If someone edits one side, the handler quietly does the wrong thing. Java won't let a non-final static field be a case label, which is probably why literals were used.

I'll make both fields static final, which turns them into compile-time constants, and use them as the case labels. I prefer this to adding a comment about keeping the values in sync, because the compiler then enforces it. The values stay 1 and 2, so anything that sends these codes behaves the same. Whatever posts messages to this handler still needs a look to confirm it uses the constants and not literals. LibMapActivity and LoseActivity have the same pattern and get the same treatment. A test should check that an error message shows the toast and a success message runs the idCard branch.